The static forwarding helpers in ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 use meaningless parameter names such as i, i2 and z. A reader cannot tell what each argument stands for without looking up the platform method it forwards to. This matters most for saveAttributeDataForStyleable, whose two trailing ints could be swapped and still compile, and for the shadow-color setters, whose int is a packed ARGB color. The helpers' parameters should carry descriptive names that match the platform APIs. Behavior must stay the same: each helper still forwards its arguments unchanged and in the same order.

Each forwarding helper in this class is a one-line static wrapper that takes a view plus arguments and calls the matching method on that view with the arguments in the same order. onProvideAutofillStructure and onProvideAutofillVirtualStructure pass a ViewStructure and an int. saveAttributeDataForStyleable passes a context, a styleable array, an AttributeSet, a TypedArray and two ints. The focus-highlight and keyboard-cluster setters pass a boolean, and the two BottomAppBar shadow setters pass an int. The logic is fine. The problem is only that the parameters are named i, i2 and z, so the signatures say nothing about what the arguments mean.

I will rename each parameter to match the platform method it forwards to. The autofill int becomes flags. The two trailing ints of saveAttributeDataForStyleable become defStyleAttr and defStyleRes. The booleans become enabled and isCluster. The shadow ints become color. The doc comments already say the trailing ints of saveAttributeDataForStyleable could be swapped without a compile error and that the shadow int is packed ARGB. Named parameters make those notes line up with the signature, which matters most for the ambiguous pair of ints. I will keep the parameter names styleable and runnable as they are, because they already read clearly.

One option would be to add more doc comments and keep the short names, but comments drift and names show up at every call site an IDE displays. Another option would be to wrap the ints in types, for example a distinct color type. That would change the signatures callers depend on, and it is more than this cleanup needs. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of a method's signature. No caller has to change, and the argument order in every forwarded call stays exactly as before. The one thing I must check while editing is that each body uses the new names in the same positions, especially defStyleAttr before defStyleRes. Getting that pair wrong is the exact mistake the comment warns about.

Since behavior does not change, there is little new to test. If there is a test for saveAttributeDataForStyleable, it should call the helper with two distinct int values and check that the view receives them in the same order, so that a future swap is caught. The other helpers need no extra coverage beyond the existing build, though a simple forwarding check on a shadow-color setter would not hurt.